The binding classes in app.ui.binding, such as TabPagerBinding, take a `databinding.BindingComponent` in their constructors rather than the standard AndroidX data binding component type. They should accept the AndroidX type so they line up with the rest of the data binding machinery.

Right now TabPagerBinding's constructor takes a `databinding.BindingComponent` and passes it unchanged to `super(0, view, component)` on BindingBase. The zero field count means no live data slots, and tabs and pager are wired outside the bindings. `databinding.BindingComponent` is an odd, unclear type. The other binding classes (FrameItemBinding, ActionCardBinding, AbstractRoundedInfoBinding, ListRefreshBinding2 and their subclasses) have the same parameter, so it makes sense to switch them all to `androidx.databinding.DataBindingComponent` together. A subclass that forwards the component to its parent only compiles if both use the same type.

My approach is to import DataBindingComponent and change only the parameter type. Field counts, view assignments and argument order stay as they are. BindingBase's constructor probably has to accept DataBindingComponent as well, and any code that builds these bindings and passes a component needs checking. That check covers inflate helpers and generated mappers. The main test is a compile check. A small inflation test that passes a null component would confirm the views are still assigned to the right fields.